The disk cache class is imported under the alias DiskJournalCache, so the trim-and-rebuild branch refers to it by a name that matches no real type. Readers and searches miss the usage. The code should refer to the cache by its actual class name, DiskLruCache, with behaviour left unchanged.

At the top of the file, Glide's DiskLruCache is imported with the alias DiskJournalCache. In the branch for case 1 of `a_4`, `b` is cast to that alias, and then the code synchronizes on the cache to trim it and rebuild its journal. The alias adds nothing. It hides the real type, so a search for DiskLruCache won't find this cast, and a reader has to go back to the imports to see what the cast targets. Aliasing this import isn't needed to avoid a name clash. The other aliased import, SpeechInputManager as GraphMeCallback, is separate and I'll leave it alone.

I'm dropping the alias and casting to DiskLruCache directly. The compiled type is the same, so the cast, the lock on `cache` and the trim/rebuild keep the same behaviour. I still need to search the project for any other use of DiskJournalCache, in this file or elsewhere, because any leftover reference stops compiling once the alias is gone. Since nothing changes at runtime, the real check is that the project compiles. An existing test that covers the trim path should still pass.